Several composable wrapper lambdas, including the one that picks between the caption, VIP detail section and chat bubble renderers, compute their changed flags through `g_2.Z`, a helper whose name says nothing. Anyone reading or debugging recomposition has to guess what it does. These call sites should plainly use the Compose runtime's changed-flags update helper, with recomposition behaving exactly as it does now.

Today `ComposableLambda.invoke` switches on `id`. Each of its three branches computes `changed` as `g_2.Z(1)` and passes it on. Case 0 goes to `CaptionText.renderCaption`, case 1 to `VipDetailComposableKt.renderDetailSection`, and the default to `BubbleComponentsKt.renderBubble`, which takes `changed` as its first argument. I want each branch to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` instead and to drop the `g_2` import. I'll write the name fully qualified rather than import it, so it matches the sibling lambdas (`ItemScaleLambda`, `RowContentLambda`, `TextContentLambda`, `BoxContentLambda`, `TextLabelContent`, `ColumnContentLambda`). They get the same treatment, usually on `changedFlags | 1`, along with clearer types such as `Modifier` and `LazyListState`.

The argument stays the literal 1 in all three branches. I'm swapping only the callee, so behaviour is preserved only if `updateChangedFlags` computes what `g_2.Z` currently returns. I still need to check that before relying on it. I also have to make sure nothing else in this file refers to `g_2`, or removing the import breaks the build. A test should check that each `id` reaches the right renderer with the expected flag value, and that `renderBubble` still gets its arguments in the current order, with `changed` first.